The digital-key engine's per-vehicle and per-operation flags are now reached through the engine's `state` field. The SK-end continuation still goes through the old `operationState` field, so it no longer compiles against the engine. It has to read and write the same flags the operation handlers use.

Today `SkEndContinuation` reads `owner.operationState.isHasOperation()` to decide whether to build a secure session. It builds one when the auth type is "SEAMLESS" or an operation is pending. Otherwise it reports `buildToSkBeginSuccess` and calls `owner.operationState.setSkEndReady(true)`. The engine now exposes those flags as `state`, a final `OperationState`. The success and failure handlers already clear `hasOperation` through `core.state`. Both sites here have to move to `owner.state`. I rename the access rather than keep an `operationState` alias, because two names for one object invite drift.

The branching logic stays the same. I keep in mind that the handlers clear `hasOperation` before their callbacks run. So when this continuation runs after an operation has finished, it takes the non-seamless path unless the auth type is "SEAMLESS". A test should pin down two things: with a non-seamless auth type and no pending operation, `skEndReady` becomes true on `owner.state`; with a pending operation, the secure-session path is taken. Any other file still touching `operationState` needs a look too.